The gift detail screen still sends all of its requests to the API host over plain `http://`. This covers gift info, claiming a gift, fetching an already-claimed code, the share log and the share-task check. Other screens, such as the gift list, event detail and game detail, have the same problem.

These calls should go to the same endpoints over `https://`, with the same paths, parameters and behaviour. This keeps the app consistent, and recent Android targets probably refuse cleartext traffic by default. Users should see no difference beyond the requests succeeding.

In `GiftDetailActivity`, every network call is built with a fully spelled-out URL literal passed straight to `addRequestPost`. These include:
- the initial `gift_info` load with tag 0
- `get_gift` with tag 1
- `get_used_gift` with tag 2, reached from two different branches
- `share_log` with tag 3
- `check_task` with tag 4

All of them use the `http` scheme. The body parameters, such as `id`, `uid`, `token` and `platform`, travel with those requests. Nothing about the endpoints themselves needs to change, only the scheme.

The code has no shared base URL here, so the obvious alternative is to pull the host into one constant and build paths from it. That would be tidier, but it would touch every call site and every file in a different way. Each file also talks to its own host, and the gift list fragment even reaches the same gift paths through a differently named host. I keep this change to swapping `http` for `https` in each literal. That way the paths, tags and the `true` and `false` flags on the `get_used_gift` and `check_task` calls stay exactly as they are, and the change is easy to review. Centralising the URLs can come later.

There are a few edge cases to respect:
- `share_log` is queued without `.request()`, unlike the others. I leave that call shape alone and only change its scheme.
- `get_used_gift` appears twice, once inside a dialog callback and once directly, so both copies need the new scheme or the two paths would behave differently.
- I still need to check that the HTTP layer behind `addRequestPost` handles TLS without extra setup. It probably does, since it takes a plain URL string.

The same edit is needed in `GiftListFragment`, `EventsDetailActivity` and `GameDetailActivity`, and probably in other screens too. I'll search the project for remaining `http://` request literals so none are missed.

A test should pin down that each request this screen issues targets an `https` URL, with the path and tag unchanged from before. It should cover both routes to `get_used_gift` and the share flow, where `share_log` and `check_task` go out together.